When the custom lines list is opened without a network connection, it shows a reload button. Once the connection comes back, tapping reload should fetch the lines, clear the loading state and show the list, for example the 天通苑 → 国贸 line with its departure time. Today this recovery is not reliable or not covered, so a user who started offline may stay stuck. The trip orders screen should recover the same way.

The custom list screen checks connectivity when it starts and, when it is offline, probably skips the fetch and shows `reload_button`. What I need to confirm is that tapping reload after the network returns runs the same load path as a normal start. It has to end with `custom_loading_layout` set to GONE and the rows filled in. If the reload handler only rechecks connectivity, or never hides the loading layout, the user stays stuck. `TripOrderActivity` has the same shape with `order_loading_layout` and `order_nodata_layout`, so I'll pin that screen down alongside this one rather than fix a single screen.

For the test, I register and log in through `CarworkMainActivity` so the session exists. Then I take the `ConnectivityManager` from that activity and save its active `NetworkInfo`. I clear it through the Robolectric shadow before building `CustomListActivity`. Restoring the saved `NetworkInfo` is simpler than building a fake one, and it keeps the state the rest of the suite expects. The test asserts that the reload button is visible while offline. Then it restores the network, clicks reload, waits with `AppHost.waitFor` until the loading layout is GONE, and checks "发车时间：07:20" on the 天通苑/国贸 row. That row and time are probably seeded fixture data, which I still need to verify. Waiting on the loading layout rather than sleeping keeps the test deterministic.